The messages list misbehaves once it pages. Scrolling near the end can load a page already shown, which duplicates conversations. After a pull-to-refresh, or after the screen resets when nobody is signed in, further scrolling continues from an old page number instead of page 2. The total message count is also kept from the first load, so after new messages arrive, autoload stops at the old limit. Paging should restart cleanly on each refresh and track the real total.

The fragment keeps a `page` field, but the refresh paths call `executeRefresh(1)` without touching it. The scroll listener calls `executeRefresh(page++)`, which sends the current value and only then increments it. If `page` already holds the number of the page just loaded, probably 1 after the first fetch, the first autoload asks for that page again and appends its rows a second time. After `onRefresh` or the not-logged-in reset, `page` still holds whatever it had reached, so the next scroll skips ahead or repeats. `max_items` has a related problem: it is assigned only while it is still 0, so a later refresh with a different total never updates it, and the `last`/threshold check keeps using the stale count.

I want `page` to always mean "the last page requested". Both refresh paths set it to 1 as they request it, the scroll listener pre-increments so it asks for the following page, and `max_items` is taken from whichever response creates the adapter. That response is the page-1 response, because every refresh nulls `mMessagesAdapter` first. I still need to check the field's initial value and whether the footer or loading guard stops two scroll callbacks from each incrementing `page`. A test should scroll, pull to refresh, and scroll again, then check that no conversation appears twice and that the list grows to the new total.